The toolbar composable keeps its show/hide state in a project-local two-field holder, and its remembered point state comes from a helper on an unrelated text-field class. Other modules are dropping these local state helpers for the standard Compose runtime APIs. The toolbar should do the same. It should keep its current behaviour: content stays composed while the toolbar is either requested or still visible. This keeps state handling consistent across modules and removes the toolbar's dependency on the text-field class.

Right now the toolbar remembers a DualStateHolder seeded with FALSE. On every recomposition it writes z into `second`. It skips the content group only when both `first` and `second` are false. That pair is a requested value and a settled value, which is what Compose's MutableTransitionState models with its target state and current state. So I am replacing the holder with MutableTransitionState(Boolean.FALSE). I call setTargetState(z) where `second` was written, and the skip check reads getTargetState() and getCurrentState(). The condition stays the same: content is composed while either state is true.

Who advances the current state matters. Before, something probably wrote `first` once the animation settled. With MutableTransitionState, the transition that consumes it has to move currentState toward the target. If nothing does, the content would be removed as soon as z goes false. I still need to check where the old holder's `first` was updated and make sure an animated visibility or transition is fed this state object. I could keep the local class and only rename things, but that leaves the odd dependency in place and does not match the other modules.

The remembered PackedFloatPoint moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. This matches the other files making the same move. It probably keeps the old equality behaviour, but that is worth confirming. A test should pin down three things. Toggling z true composes the content. Toggling z false keeps it composed until the current state settles to false. After that it is removed.